The dialog module no longer builds. The dialog request classes it uses now live in the regenerated proto package, with snake_case constructor fields. The shared protocol module interface has renamed its dialog methods and changed several response payload types. The module also still calls the old packet-sending helper, while the sibling modules have moved to the current one. I want this module to compile and implement the current dialog interface again. Every call must keep sending the same message type and payload with the same ids. The rest of the protocol layer depends on this module building.

Right now the dialog module mixes two generations of generated types. Some request classes come from app.dialog.proto, while CreateDialogRequest, DialogsRequest and RemoveDialogRequest still come from app.protocol.model.dialog, which the regeneration has retired. The constructors are called with camelCase names like dialogId and recipientId. Every call goes through sendPacket. The overridden methods are named removeDialog, getDialogByUserId, searchDialogs, getDialogs and createDialog. None of these lines up with the current interface for dialogs in ProtocolModule.

That interface now declares fetchById, fetchRange, fetchByIds, fetchPage and fetchByCode. fetchById returns GetDialogByRecipientResponsePayload, fetchPage returns SearchDialogsResponsePayload, and fetchByIds returns CreateDialogResponse. The module has to match those signatures, or the overrides point at nothing. I map them by payload. getDialogByUserId becomes fetchById, getDialogs becomes fetchRange, createDialog becomes fetchByIds, searchDialogs becomes fetchPage, and removeDialog becomes fetchByCode. Calling a removal fetchByCode is an unclear name, but it is the name the interface gives for the RemoveDialogResponse call, so I follow it rather than invent my own. acceptRequest is not an override, but its response type also moves to AcceptDialogResponsePayload to match the regenerated Envelope.

An alternative would be to keep the old descriptive names and add thin overrides that delegate to them. That leaves two names for each operation. It also does nothing about the sendPacket and import problems. The profile and messages modules are already being moved to send and the new packages, so I do the same here for consistency. I switch every sendPacket call to send, including the non-override ones: the requests fetch, getStickersOrder and acceptRequest. The request classes all come from app.dialog.proto now. Named arguments become dialog_id and recipient_id, because that is how the regenerated constructors spell them. A positional call would hide that change, but it would break quietly if the field order ever shifted.

There are edge cases to keep in mind. The interface names some parameters differently: fetchRange uses offset and limit where the module uses page and pageSize, fetchPage says pagerSize, and fetchByCode says code where the module takes id. Kotlin accepts an override with different parameter names and only warns. Callers using named arguments would see the interface names, though, so that probably needs a look later. I keep the module's names so the documented semantics stay readable. fetchByIds still passes ids through unchanged, with no empty or duplicate check, and I am not adding one in a rename. The parts of the request bodies that are elided here probably also use camelCase field names. I need to check them against the regenerated classes too, or they will fail to compile the same way.

Anything outside this file that calls the old names also has to move. That means view models or repositories calling getDialogs, searchDialogs, createDialog, removeDialog or getDialogByUserId, and code reading the old response types from acceptRequest, fetchById or fetchPage. I should search for those before I finish. The class header is not part of this edit, so I still need to confirm that it implements the renamed WorldModule interface rather than the old lowercase world.

A test should confirm that each renamed method still emits the same Envelope.MessageType it did before. That covers RemoveDialogRequest for fetchByCode, GetDialogByRecipientRequest for fetchById, DialogsRequest for fetchRange, CreateDialogRequest for fetchByIds and SearchDialogsRequest for fetchPage. It should also check that the inner request carries the given id in dialog_id or recipient_id. A fake socket that captures the outgoing packet is enough for this. A compile-level check that DialogModule satisfies the interface catches any signature drift.